The game screen's names say the opposite of what its code does, and that keeps causing misreadings. The field holding the running match engine is called "loader". The flag that is set while the game is paused is called "active". The flag that records that audio was on before a pause is called "wasMuted". The methods that pause and resume play are called activate and deactivate. I want these renamed so each says what it means, with gameplay, sound and timing unchanged. Every caller, including the match tests, must follow the new names.

Today activate() works only when the active flag is false. It saves whether any audio was on into wasMuted, computed as soundEnabled or soundSuspended. If audio was on, it turns sound off, remembers the index of the playing sound and stops all sounds. It then sets active to true and stamps lastToggleTime. deactivate() clears active and turns lastToggleTime into the pause length, which it adds to GameWorld.seedValue. If wasMuted is set, it switches sound back on. onPause() and the pause task both call activate(). In state 13 the update loop skips updateAutoTurn and applyMoveInput while active is true, and state 10 plays sound 23 only while it is false.

The trouble is in the names, not the logic. "active" being true means play is frozen, so "if (!active)" in the update loop reads as the reverse of what it does. "wasMuted" is true exactly when audio was on; a comment has to warn "despite its name". "loader" holds the Engine, which runs the match, handles keys and paints frames, so it is far more than a loader. activate() pauses and deactivate() resumes.

I could invert the flag so "active" means running, but that means flipping its initial value in the reset code and every test of it. That is exactly the kind of edit where a missed negation slips in. Renaming alone leaves every condition, assignment and ordering as it is, so I'm renaming. The flag becomes paused and the audio flag becomes audioWasOn. The methods become pause() and resume(), and the engine field becomes engine. I'll also update the comments that point readers to deactivate() and drop the "despite its name" caveat, since it no longer applies. Visibility and static-ness stay as they are, because other classes and tests reach these members directly.

There are no behaviour edge cases as long as the rename is mechanical. The null check on the engine before frameSeconds is set stays in place. The static flags are still reset in the constructor path, where the paused flag is set false alongside ready. The sound restore still requires soundEnabled to be false and audioWasOn to be true. It still restarts music 23 only when sound 5 was the one playing when the pause began. The pause-length bookkeeping into seedValue is untouched.

Everything outside this class that uses the old names has to move too. ActionHandler writes gameState and resultType through canvas.loader and reads frameSeconds from it. The pause task calls activate(). The match test base, the menu driver and several menu and match tests poll game.loader.gameState. Probably something in the application lifecycle also calls deactivate() when the app comes back to the foreground; that needs a look so nothing is left calling a method that no longer exists. The compiler will catch stale references in Java, but comments mentioning "loader" in other files are worth a search as well.

The existing match tests are the main check. They wait on engine states such as 16, 2 and 11 through the renamed field, so they should pass unchanged apart from the name. A focused test could also pin down the pause contract. After pause(), a frame in state 13 must not advance the turn and sound must be off. After resume(), sound must return only if it was on before, and seedValue must grow by the pause length.